Callers of our image loading and number formatting helpers have to pick among several near-identical names for the same job. Examples are loadImage, loadWithPlaceholder, playSvgaAsset and loadSvgaAsset, or formatCount and formatNumber. That makes adapters inconsistent and hard to read. We want one consistent naming across the live list, rank and dress-up screens, and readable calls for stopping SVGA animations.

In this adapter the cover goes through ImageLoader.loadImage, once with the WebP suffix and the default cover as placeholder and error image, and once for the frame overlay. The audience count goes through NumberFormatUtil.formatCount. Other adapters do the same things under different names, and some call an SVGA view method named O0o0O, whose purpose the name does not make clear. The behaviour is fine. The problem is that the API surface has grown synonyms.

I'll consolidate onto ImageLoader.load, overloaded by argument list, and NumberFormatUtil.format, then switch each call site. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright. Across the other adapters and header views, the SVGA calls move to loadSvga and stopAnimation, and one Kotlin import of progressOf becomes ListUtil. Those need checking at build time. A test should pin down that format gives the same output formatCount and formatNumber gave, including for differences such as 500 minus 320. It should also check that both load overloads still apply the placeholder and error drawables.